Several Robolectric test classes repeat the same two chores by hand. One is closing an activity the way the system does when the app is swept away. The other is waiting for the app's background requests to finish and their results to be handled. Each copy is written a little differently, and one only checks active threads, not queued tasks. The shared test host should offer these once, so every test closes and waits the same way and stays short.

Right now ServicesTest pulls the ActivityController out of the activity's shadow via ReflectionHelpers.getField on "controller" and drives pause, stop and destroy. DepartmentsTest does the same. AppointmentsTest keeps a private awaitRequests that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits through AppHost.await until the active count is zero and the queue is empty, then calls AppHost.idle. One of its tests also inlines that wait under a different label. ServicesTest's version checks only getActiveCount, so a task still sitting in the queue could slip past it. That gap is the real reason to unify rather than just tidy. I'll add close(Activity) and awaitRequests() to AppHost, next to the existing await and idle helpers.

Helpers in AppHost are better than a base class or per-test copies, because the tests already call AppHost statically. close returns nothing, since callers only need the teardown. awaitRequests keeps both conditions and the final idle, so posted results get handled on the main looper. The callers then shed their now-unused imports of AsyncTask, ActivityController, ReflectionHelpers and ThreadPoolExecutor; AppointmentsTest even imports AsyncTask twice. A point to watch is how the helper's queue check relates to the slow-network helper that holds tasks until releaseRequests. A test that holds requests probably must release them before awaiting, or the wait will time out. The existing tests act as the check: the closed-activity and turned-device cases should still pass unchanged.